The AnyThink ad manager's activity-callback registration takes a set of anything, which no longer lines up with the contract it implements or with the lifecycle helper it hands the set to. It should take activity class names, so the build works and callers cannot pass unrelated values.

Right now `AdManager2.registerActivityCallbacks` declares its `list` as `Set<*>`. It passes that set straight to `ActivityMatchCallbacks`, and that class wants `Set<String>`. The `AdManager` interface also declares the parameter as `Set<String>`. A Kotlin override has to match the parameter types exactly, so the `Set<*>` version neither overrides the interface method nor type-checks at the call site.

I could keep `Set<*>` and cast or filter inside the method. That would still not satisfy the override, and an unchecked cast would only hide bad input. Narrowing the signature to `Set<String>` is the honest fix.

One edge case: the matching compares against `activity.javaClass.name`. Callers therefore need fully qualified class names, and a simple name will never match. I also want a short note at the top of the file that `AppComponentImpl` builds `AdManager2` with no arguments and supplies `AdConfig` through `adConfigProvider`.

A test should register a set containing one activity's class name. It should then check that the callback fires when that activity is created and stays silent for other activities.